The Robolectric test helper can only lay out an activity's window as part of taking a screenshot. New picker tests need to measure and lay the window out at screen size, then inspect or click views, without writing a bitmap to a file each time.

Today `shot` in `Host` does two jobs. It takes the decor view, measures it EXACTLY at 1080x1920, lays it out at (0,0,1080,1920), and then draws it into a bitmap and writes that out to a file. The picker tests, such as the one that long-clicks `mainColourSwap` and counts the children of `entirelayout`, probably need views with real sizes before they can click or touch them. Calling `shot` for that would leave PNG files behind and waste time.

I'll move the measure and layout steps into a static `layout(Activity)` that returns the decor view, and have `shot` call it, so both keep the same dimensions. I'm not adding a size parameter, because nothing needs another screen size yet. A test should confirm that `shot` still produces the same image and that views report non-zero sizes after `layout`.